When a request gets a maintenance-mode response or an unsuccessful response, the response body is never closed. This leaks connections from OkHttp's pool and can cause "leaked connection" warnings or resource exhaustion. These responses should be released once handled.

Right now PiranhaCallback's onResponse checks ResponseCodes.isMaintenanceMode first, then isSuccessful. In the maintenance branch it calls onMaintenanceMode() without ever touching the response body. The default onFailure(Call, Response) forwards to onFailure() and also discards the response without closing it. OkHttp requires every response body to be closed, so these two paths probably keep connections held. The success path hands the response to onSuccessful, where the subclass presumably reads and closes it, so I leave that path alone.

I close the body in the maintenance branch before calling onMaintenanceMode(), and at the start of the default onFailure(Call, Response). I guard each with a null check on response.body(). Subclasses that override onFailure(Call, Response) and want to read the error body still can, because the close only happens in the default. Those overrides are then responsible for closing it themselves. A test should confirm that the body is closed for a maintenance code and for a non-successful code under the default onFailure, and that onSuccessful still gets an open body.